The ad frequency-limit bookkeeping misbehaves when several threads check and record impressions at the same time. Pruning of stale timestamps locks on the wrong object. A first-time check can overwrite a record that another thread just created, which loses counts. Rule checks read a record while it is being changed. Saving can run concurrently with itself. Limits should be enforced reliably under concurrent ad requests, with no lost or corrupted records.

The pruning code collects timestamps below `tsThreshold` and removes them afterwards. It iterates `timestamps` inside `synchronized (this)`, so it is guarded by the record object, not by the list. Any other code that locks on the list itself, or on the manager's `lock`, does not exclude this loop, so the iteration can race with appends. Locking on `timestamps` ties the guard to the data being walked. I should still check the add path and make sure it takes the same monitor. In both the unit check and the segment check, a null `record` leads to a `put` of a fresh `LimitRecord` under `lock`. Two threads can both see null, and the second `put` replaces a record the first thread may already have recorded into. Checking `containsKey` inside the lock makes creation a put-if-absent. After that, `allows` runs with no lock at all while shows are being recorded, so I will wrap it in `synchronized (lock)` in both methods.

I am keeping the existing `lock` rather than switching to a concurrent map, because the compound check-then-act steps need one monitor anyway. `saveRecords` becomes synchronized so that two saves cannot interleave serialize, load and put. That lock is the manager instance, which is separate from `lock`, and whether `serialize` itself takes `lock` still needs a look. A test should run concurrent first-sightings for one key and assert that a single record survives with all recorded shows, and should run prune and append together without a ConcurrentModificationException.